The live-button test in LiveJobTest builds the SDK plug-in by hand instead of going through the host's real start-up path. Because of that, it cannot catch a break in how the packaged host loads its meeting engines and wires the feature plug-in into the SDK. The test should bring the plug-in up the way the mixed host build does and confirm that the SDK ends up with the expected feature plug-in before it checks the live button.

Today the test sets the cmdline, builds a Robolectric FragmentActivity, runs AppUtil.init, and then calls CydeLixPlugin().create(activity) directly so the SDK asks for rights. That skips the host's own route. In the packaged host, KMeeting.init probably sets CommonApp.isMix and then has KMixManager load the engine registry, and the registered QSKEngine creates the CydeLixPlugin. A regression anywhere in that chain would leave TangInterface.featurePlugin unset in the real app while this test still passes.

I'll change the setup to set CommonApp.isMix = true and call KMixManager.initEngines(). I'm not calling KMeeting.init itself because that probably pulls in far more of the app than this sandbox needs. Right after the engine setup I'll assert with assertSame that TangInterface.featurePlugin is the QSFeatureManager object. That catches the engine path failing to register before the button assertions run, so a wiring break shows up as a clear failure instead of a confusing one about liveness. I still need to confirm that QSFeatureManager is what the plug-in assigns, and that initEngines can run under Robolectric without other host state.

Cleanup also has to grow. The finally block already nulls TangInterface.featurePlugin so the sandbox's other tests run without the host plug-in. It must now also reset CommonApp.isMix to false, or later tests would see a mixed host. Whether KMixManager keeps registry state between calls is worth checking too. The imports change to match: KMixManager, CommonApp, QSFeatureManager and assertSame come in, and the direct CydeLixPlugin import goes.